Requests from the Dart side to change the mouse cursor, such as "activateSystemCursor", no longer reach the registered cursor handler. The call-handling code expects a different channel object than the one it is now given. Cursor changes should work again, and a missing handler should still be tolerated.

Right now `onMethodCall` casts the `any` field to `MouseCursorChannel` and reads its `handler` property. It casts that to `CursorHandler`, returns without any reply if it is null, and otherwise dispatches on `call.method`. The object held in `any` is probably now a `MultiCallbackAdapter` rather than a `MouseCursorChannel`, so the first cast would fail before any cursor logic runs. I should confirm where `any` is assigned. The fix is to cast to `MultiCallbackAdapter` and read its `target` instead of `handler`, in both the null check and the `activateSystemCursor` dispatch. I'm keeping the rest of the flow as it is: the silent return when there is no handler, the `kind` lookup from the argument `HashMap`, and the `ReplyResult.error` reply prefixed "Error when setting cursors: ". `CursorHandler` gets its own interface with `activateSystemCursor(kind: String?)`, so `target` has a clear type to cast to.

I also need to check that whatever fills `target` really implements that interface. If it doesn't, the nullable cast in the null check would throw outside the try block. A test should pin down three cases. First, an "activateSystemCursor" call with a `kind` reaches the handler with that string. Second, a null `target` returns with no reply sent. Third, an exception thrown by the handler produces an error reply with code "error" and the prefixed message.